The customer screen's drawer, toolbar title and alert dialogs are driven by calls with cryptic one-letter method names such as a, d, i, j, n, C and v. Nobody can tell what these calls do without digging, and they probably don't match the public API of the support/AndroidX classes being used. The same problem exists in the metering location, memo, consumer and location screens. The wanted outcome is the standard, readable method names throughout, with every screen behaving exactly as it does now: same messages, buttons, cancel behaviour, drawer handling and titles. This keeps the code maintainable and buildable.

Right now this activity talks to DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder and the support ActionBar through short opaque names, apart from the inherited findViewById call on the drawer. After building the toggle, it calls drawer.a(toggle) and then toggle.i(). The two info dialogs chain builder.i(text).n("OK", listener), then call d(true) and a(). hideDrawer checks drawer.C(GravityCompat.START) and then calls drawer.d(GravityCompat.START). onCreate sets the toolbar title with getSupportActionBar().v(R.string.main_title). The inconsistency dialog uses d(false), n(...), j(...), i(...) and a(). The names carry no meaning, and they probably don't resolve against the published library.

I can recover the intent of each call from its arguments, its return type and where it sits. A builder method that takes a message string is setMessage. Of the two label-plus-listener methods, the one with the "OK" or save label is setPositiveButton, and the one whose handler calls goBackWithoutSaving is setNegativeButton. A boolean setter on the builder is setCancelable. The no-argument call that returns an AlertDialog is create. On the drawer, a boolean query taking a gravity is isDrawerOpen, and the void call with the same gravity is closeDrawer. Adding the toggle is addDrawerListener, and the follow-up on the toggle is syncState. The ActionBar call with a string resource is setTitle. One thing needs care: the same letter means different things on different receivers. d is setCancelable on the builder but closeDrawer on the drawer, and a is create on the builder but addDrawerListener on the drawer. I have to map each call by its receiver type, not by its letter.

I'll rename the calls in place rather than wrapping them in local helpers. The intent is plain API usage, and helpers would only hide the same calls behind another name. The code should read like ordinary Android code.

Behaviour must stay identical, so I'm keeping the surrounding logic as it is. The inconsistency dialog sets cancelable to false on the builder and later calls setCancelable(true) on the built dialog. The later call wins, so that dialog stays cancelable, and the existing comment says so. In showDialog, tintDialogButtons is still called before show(). The empty OK and save handlers still only dismiss the dialog. The null check on drawer in hideDrawer stays, because that method can be reached from a help button. Message strings and labels don't change.

The same mapping is needed in the other screens. The metering location, memo, consumer and location activities use the same builder, drawer and ActionBar calls. Two further cases appear there. One is a message setter on an already-built AlertDialog, called as m(...), which becomes setMessage. The other is the barcode field t, read after scanning, which becomes displayValue. Further files probably carry the same pattern and still need a look, so I'll search for these short calls on these types across the project.

The first check is that everything compiles against the real library. Beyond that, an instrumented test should cover these behaviours. The function-not-available dialog shows its message and an OK button and can be cancelled. The inconsistency dialog shows save and delete buttons, and delete leaves the screen. hideDrawer closes an open drawer and does nothing when the drawer is closed or absent. The toolbar title matches main_title. In the metering location screen, a scanned barcode's display value ends up as the meter serial number.